The address verification screen and nearby personal-data code still take the applicant as a local ApplicantInfo type. Everywhere else the user is now described by the shared user profile entity. These methods should accept that shared profile directly, so callers no longer need to convert it and both types stop drifting apart.

In AddressVerificationViewModel, loadApplicantInfo and submitAddressVerification both take an ApplicantInfo. The class already imports GetUserProfileUseCase, so the profile probably comes from the shared user module and is then carried around under a separate local type. I'll switch both parameters to the shared UserProfile and add its import. The bodies read fields such as names and email, which are probably the same on both types. I still need to check that every property these methods touch exists on UserProfile with the same nullability.

A type alias or a mapping layer would also work, but it would keep two names for one concept. So I'll change the signatures outright. The same switch has to happen in ProfileFieldFilter, PersonalInfoBuilder, PersonalDocumentRepository and IncomeConfirmationViewModel, including the cast of the loaded result. Tests should check that loading fills the fields from a UserProfile and that submission sends its data unchanged.